Projectile skills hit monsters with the wrong defensive stat. When a fired projectile reaches a monster, the damage is reduced using the monster's accuracy rather than its armor. Heavily armoured monsters therefore take too much from projectiles, and precise but lightly armoured ones take too little, unlike other attacks. Projectile damage should be reduced by the monster's armor, with the existing minimum of 1 kept.

Separately, the shared list of live projectiles has a vague name that reads like a generic work queue. It should be named for what it holds.

In the draw loop of EffectList, each live projectile is an int array of x, y, x speed, frames left and damage. It moves by its speed and loses a frame of life. It then checks the enemies for a box overlap with a 16-pixel square around its point. For the first monster it meets, it computes damage through player.calcDamage(p[4], enemy.accuracy, 0), subtracts at least 1 from hp, spawns the damage number and is marked spent. The second argument of calcDamage is probably the target's defensive value, so passing accuracy there is the bug. The fix is to pass enemy.armor instead. I keep the third argument at 0 and leave the clamp to 1, which applies to both the hp loss and the displayed number, as it is. High armor can push the computed value below 1, and the clamp is what keeps such hits from doing nothing.

The static Vector queue holds exactly these projectile arrays, and spawn appends to it. I am renaming it to projectiles, which fits the comment above it and the renames going on across Player, Enemy and Board. The field is public static, so other classes may read or clear it, for example on a map change or reset. I need to search the project for EffectList.queue and update every use, or the build breaks. Inside this class, the reverse-index loop with removeElementAt(i) stays as it is, because removing while counting down does not skip elements.

A test should put one projectile against a monster whose armor and accuracy differ by a lot, and assert that the hp loss matches what calcDamage returns for the armor value. It should also cover the case where armor is high enough that the result drops below 1, where exactly 1 hp is lost. Finally, the spent projectile should leave the list after the hit.